Saving in the indicator editor does nothing useful today. Its save button goes through a runner that treats the receiver as the indicator list, so the edited indicator is never stored. Saving should store the indicator for the account and return to the list, which then shows the stored indicators.

ContinuationLambda dispatches on kind, and any kind without a block throws IllegalStateException. The editor's save path (TopBarContent.onSaveIndicator) has no block, so this class needs one for it. I am adding kind 26. It casts captured to app.indicator.TopBarContent. It asks the view model's events() scope for app.badges.IndicatorDao and calls insertIndicator with the argument, which is the Indicator. Then it emits a NavigateBackCommand on mutableEvents.

I take the DAO from the account scope, the same one the list reads from (ScanAction 7), rather than from the scope's ComponentHolder. That holder is the network one, and its indicator getter is not implemented. The editor's load in LoadItemRequest kind 25 reads through the same DAO, so reading and saving stay consistent. The caller skips the launch when the indicator data is null. A test should save an edited indicator and check three things: the DAO holds it, the screen navigates back, and the list shows it.